AddAccountViewModel can't be built by the app's dependency-injection graph. Its dependencies, an AccountManagerV2 and YtelPreferencies, have to be passed in by hand today. The view model should be constructible by the injection framework, the same as the other view models and managers being moved over, so that screens can obtain it without manual wiring.

Right now AddAccountViewModel takes an AccountManagerV2 and a YtelPreferencies through a plain primary constructor. Nothing tells a javax.inject-based container how to create it, so whoever builds it has to supply both arguments explicitly. The same migration is going across the codebase: QuizGame*, Settings, ThrowAgbFriendlist and several no-argument view models are getting constructor injection, and so is AccountManagerV2Impl. I'll follow that pattern and mark the constructor with @Inject rather than write a factory or a module provider for this one class. The constructor parameters and the class body stay as they are.

For this to resolve, the graph needs AccountManagerV2 bound to its implementation and YtelPreferencies provided. That binding and the point where screens obtain the view model probably still need a look in the module and factory setup. A test should confirm the graph can produce AddAccountViewModel with both dependencies filled in.